When a related position row is tapped, the related positions section of contract details builds its navigation request from the option chain's ContractRequest type. That ties this section to the option chain package. The request should use the shared quote type that other contract-details sections are moving to, and the tapped symbol and exchange should still carry into the navigation intent.

Today the click handler in RelatedPositionsSection gets the RelatedPositionsRow at the tapped index and takes its ContractRecord. From that it builds a ContractRequest from atws.shared.activity.optionchain, sets the exchange, and passes it into an Intent aimed at Providers.getNavigation().getActivityClass(). The only need for an option-chain type here is to hold a symbol and an exchange. UnderlyingSection is changing the same way, replacing its ContractBuilder with data.quote.Quote, so I am making the two sections consistent. I swap the import for data.quote.Quote and build a Quote from record.getSymbol(). The local stays named cr so the rest of the method changes as little as possible.

I still need to check that Quote has a constructor taking a symbol string and a setExchange method. I also need to check that whatever reads the intent extra downstream accepts a Quote where it used to get a ContractRequest, because the serialization or parcel type probably differs. A test should tap a related position and confirm the navigation activity gets the right symbol and exchange.